The status-card composables (ItemCard, ItemThumbnail, EmptyState, ContentLayout, CountLabel, ImageButton) declare their modifier parameters and local modifier chains with a separate UiModifier type. The surrounding Compose calls work in Modifier: Modifier.Companion, the SetModifier setter and materializeModifier. Callers holding an ordinary Modifier cannot pass it in without friction, and the two names make the code harder to read and type-check. These functions should accept and carry the standard Modifier type everywhere, matching the sibling chart and indicator screens, with no change in layout, recomposition or skipping.

Every composable in this file follows the same pattern. It opens a restart group, builds a dirty mask from the changed arguments, and then either runs the body or skips. The body builds a modifier chain from Modifier.Companion through padding, size, fillMaxWidth, clip or background helpers, materializes it with ComposedModifierKt.materializeModifier, and hands the result to ComposeUpdater.set with ComposeNodeOps.SetModifier. That setter is typed Function2<ComposeUiNode, Modifier, Unit>, but every local that holds a chain, and every public modifier parameter, is declared as UiModifier. So the file uses two names for what is meant to be one concept.

The reason to act is the public surface. ItemCard, ItemThumbnail, EmptyState, ContentLayout, CountLabel and ImageButton all take a UiModifier. Callers, including ItemCard itself when it calls ItemThumbnail with null, think in terms of Modifier. In ItemThumbnail the local modifier2 is declared UiModifier yet assigned Modifier.Companion. The SetModifier call receives a UiModifier where the setter expects Modifier. At best that relies on an implicit relationship between the types that I would rather not depend on. At worst it does not line up at all. I'm going to standardise on Modifier, which the rest of the compose code already names.

I could keep UiModifier and add conversions at the boundaries, but that spreads the mismatch instead of removing it. The related files are moving the same way. DrawChartContent and RatingSummary take Modifier. ComposeIndicators drops EmptyUiModifier.INSTANCE in favour of Modifier.Companion.INSTANCE. ItemsListContent retypes its padded and materialized locals. Doing this file as a plain type rename keeps all of them consistent. The change is declarations only: parameter types, the modifier2 locals, and each intermediate such as modifierPaddingSymmetric, modifierMaterialize, modifierClipShape, modifierIconSize and modifierCircleBackground. No expressions change.

Behaviour has to stay identical, so I will leave the masks alone. ItemCard ORs in 3072 and compares against 1170 under mask 1171. ItemThumbnail ORs in 48 and checks (i3 & 19) != 18. EmptyState ORs in 6. ContentLayout ORs in 24576 and compares against 9362. CountLabel compares (i5 & 147) against 146. ImageButton ORs in 48. These constants fix the modifier slot without calling changed(). The incoming modifier is effectively not consulted, and in ItemThumbnail modifier2 is simply Modifier.Companion. Changing the type does not alter any of that. The odd parameter order of ImageButton (int, Composer, Modifier, Function0) also stays as it is. Only the third parameter's type moves.

Other things need checking. The other files listed here change along with this one. Beyond them, any remaining caller that still builds or passes a UiModifier into these functions probably needs the same retyping, and I should search the project for it. I also need to check that every helper used here accepts and returns Modifier: MatrixMath.padding and sizeInRange, androidx.compose.foundation.layout.b.f and .m, SizeKt.fillMaxWidth, BackgroundModifiers.clipShape, BitmapUtils.circleBackground and WeightModifier. The same goes for what IconComposables.Icon, TextComposables.Text and the coil image call expect in their modifier slot. If any of them still speak UiModifier, they need the same treatment rather than a cast here.

Tests should pin down that a plain Modifier, including Modifier.Companion, can be passed to each of the six public composables. They should also show that composition output is unchanged for representative inputs. That means ItemThumbnail taking the image branch when item.imageModel is non-null and the placeholder icon otherwise, and CountLabel rendering both with num null and with a value. Skipping behaviour should hold too: recomposing with the same item and lambdas still skips, because the masks are untouched.